Reading a snackbar's text in Robolectric tests is more complicated and less predictable than it needs to be. The helper polls the looper in small steps, with an exit condition and a comment about snackbars queued behind an earlier screen's. Reading a snackbar should be a plain, fixed-length wait.

Today `snackbar(Activity)` loops up to 40 times. Each pass idles the main looper for 100 ms and stops as soon as a view with `snackbar_text` is in the decor view. Only then, or after 40 passes without it, does it read the text. The comment says this covers a snackbar still waiting behind one from an earlier screen. But the helper just above nulls the static `snackbarManager` field on `SnackbarManager`, which probably clears any queue left over from an earlier test or screen. So the polling is probably defending against a case that no longer happens. It also makes the total idle time vary with when the view appears, which makes tests harder to reason about.

I'll swap the loop for one `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then read `snackbar_text` from the decor view as before. One second should cover the snackbar being shown and laid out. Running the looper past that point shouldn't matter for a text read. If no snackbar appears, the result depends on how `text()` handles a missing view, and that still needs a look. The existing tests that assert on snackbar text are what should confirm this, including any that show several snackbars in a row.